The runnable that schedules the next frame in both the wallpaper engine and the surface view is still named after a cube, though these classes draw a particle garden. The name misleads readers. It should describe what the runnable does, with frame scheduling left exactly as it is.

In A5SurfaceView, a FrameRunnable instance is held in a field called mDrawCube. drawFrame removes it from mHandler and, when mVisible is true, posts it again with getFPSInMS() before drawing. destroy() also removes it. The engine inside ParticleGarden follows the same pattern with an EngineFrameRunnable, in drawFrame, onDestroy, onSurfaceDestroyed and the visibility callback. The Javadoc on the shared handler names the field too. The "cube" name is unclear here, since nothing cube-like is drawn. I am renaming the field to mDrawFrame and leaving the runnable classes alone.

This is a pure rename, so behaviour must not change. Every removeCallbacks and postDelayed has to use the same field, or a stale frame could keep running. The handler comment in ParticleGarden has to be updated along with the code. I should grep for any leftover mDrawCube reference. A test should confirm that hiding or destroying still stops the frame loop, and that at most one frame stays pending.